Several identifiers across the Android app are misspelled or misleading, and this makes the code harder to read and search. Examples are a local and parameter named "validted", "gotoContackScreen", "infalInflater", a table-creation string named after an unrelated "tepari file" table, and a device list called "contactList". In the add-device flow specifically, the validated flag from the server is carried in a misspelled variable. These names should be cleaned up to read correctly. Nothing the app does should change, including the JSON keys it reads and the intent extras it sends.

In AddDeviceActivity, the success handler reads the server's flag with JsonUtil.getBoolean(data, "validted") into a local also named validted. That local goes to gotoInfoDeviceActivity, whose parameter is spelled the same way, and the parameter is put into the intent as EXTRA_MKID_VALIDATED. The intent key is already spelled correctly; only the Java identifiers are wrong.

I'm renaming the local and the method parameter to validated. The string literal "validted" has to stay, because it is the key the server sends in its JSON. Correcting it would quietly make getBoolean look for a key that isn't there, so it would probably return false and break validation handling. For the same reason I'm leaving the extra name untouched, since InfoDeviceActivity reads it by that key. This is a purely local rename: gotoInfoDeviceActivity is private, so no callers outside this class need updating.

The same cleanup applies elsewhere. In DeviceActivity, gotoContackScreen becomes gotoContactScreen and infalInflater becomes inflater, with the click listener updated to the new name. UserActivity gets the same inflater rename. In MkidDatabase, contactList becomes listDeviceInfo and the creation string gets a name that matches the device table. In UpdateDeviceActivity, validateLevel1 becomes phoneOk, imeicheck becomes deviceImei, and the success dialog local is renamed so it no longer shares a name with the avatar field. No SQL text, regex or key changes. The check is that everything compiles and that the add-device flow still passes the server's validated value through to InfoDeviceActivity.